The Room model stores sensor readings in generically named fields. Battery percentage lives in a "selected index", the air-quality alarm flag in "visible", proximity in "enabled", and CCS811 status in a "sub index". Views that read them are confusing and easy to misuse. Each field should carry the name of what it actually holds.

Today the device row view reads device.getSelectedIndex() in two places. The first decides whether the battery icon is shown: values above 5 or below 0 make it INVISIBLE, so the row keeps its space. The second is the format argument of the comfort_battery_info message in the info dialog. The service fills that index from sensor.getBatteryStatus(), so the value really is the battery status under a misleading name. Its neighbours have the same problem: setVisible takes isAqAlarmOff, setEnabled takes isProximityOn, and setSubIndex takes getCcs811Status.

I'm renaming the Room fields and accessors rather than just adding comments, so every caller reads what it means. That covers the model, the service mapping, the settings screen, the DAO encoding, the tests, and this view. The behaviour stays identical: same bounds (greater than 5 or less than 0 hides the icon), same default of -1, and aqAlarmOff still defaults to true. The existing screen tests keep their expectations of 4 and 7. Only the accessor names change, and they should still pass.